The chat room nickname change use case still builds its result stream through opaque helper wrappers, and it dispatches emissions through an unclear call rather than standard emission. The sibling use cases are moving to plain Kotlin coroutine flows that run on the IO dispatcher. This one should do the same. Callers then get a standard Flow of IccProfileInfo with the same success, server-error and network-error results, and the network work stays off the caller's thread.

Right now invoke wraps a builder block from ableToExtractLongerNdd in setHintPickerConfig.MapBackedMetadataContainer2, together with a context taken from subArray.setObjects(). Inside the block, each outcome goes out through a call named MapBackedMetadataContainer2. On success that is the IccProfileInfo built from the requested nickname. On a non-success response it is IN_SERVER_ERROR, and on any failure caught by runCatching it is NETWORK_ERROR. These helpers and names are unclear. Other use cases, such as the policy list and special message ones, are moving to the kotlinx.coroutines flow builder, and this one should match them.

I'll replace the builder with flow<IccProfileInfo> and turn each MapBackedMetadataContainer2 call inside the block into emit. I'll also replace the wrapper and its context argument with .flowOn(Dispatchers.IO), which is the pattern the siblings use. I'm keeping the return type name openDatabaseInternal, aliased to Flow, so the ChatRoomNicknameChangeUseCase interface signature doesn't have to change. I'm not reworking the runCatching structure. Emitting from onFailure is still inside the flow body, so it stays legal.

One edge case: a null nickname still passes through unchanged into the success result. Another: if emit throws inside runCatching, the onFailure branch would try to emit a second time. I should keep an eye on that, but it is existing behavior. A test should collect the flow and check that it yields exactly one value for a 2xx response, for a non-2xx response (IN_SERVER_ERROR) and for a thrown API call (NETWORK_ERROR).